The app's storage path settings have names that read like credentials or identifiers (appSecret, scope, appId) even though they hold folder paths. That misleads anyone reading the cache, download or image code. The names should describe the folders they point to, and nothing should behave differently.

Here the cache-clearing listener lists the folders under AppConfig.appSecret and empties each subdirectory. It leaves the files sitting directly in that folder, such as the databases and the downloaded apk. Nothing about that logic is wrong. The problem is the name: appSecret is the app's data folder, AppConfig.scope is the image cache folder, and AppConfig.appId is the storage root that camera paths hang off. A reader has to work that out from usage every time. I'll rename them to appDir, imageDir and storageRoot. I won't add aliases next to the old names, because keeping both would leave the confusion in place.

This touches every use site: this listener and its javadoc, the apk downloaders, the install path in BottomNavHomeFragment, FileDownloader, TeacherImageFragment, and the Robolectric tests that build expected file paths. The values should stay exactly as they are, so cached files and databases remain where they already live. The existing tests are what pin this down, especially clearCacheEmptiesTheCacheFoldersOnly. It should still show that the image cache file disappears while its folder and the database file survive.